Several test classes each keep their own copy of the same small helpers: building a multipart text part, waiting for a repository LiveData to stop loading, and opening the app's "prefs" shared preferences. The copies drift in name (part vs text). I want one shared version that every test uses, so a helper only needs changing in one place.

DataTest keeps a private part(text) that turns a string into a multipart/form-data request body. It also has an await() extension on LiveData<Resource<T>> built on its own watch() helper: it waits until the status is non-null and not Status.LOADING, then returns the value. ModelsTest has the same part. AuthTest and SettingsTest call theirs text. Those two also build the SharedPreferences for "prefs" inline through RuntimeEnvironment. All of these classes extend AppTest, so the natural home is protected members there: part, await and a storedPrefs getter. With that, the okhttp imports and the local copies can go.

In DataTest, watch() stays, since other code there probably still uses it. The inherited await observes directly rather than going through watch(). It must keep the same condition: a non-null value whose status is not LOADING. Callers of text in AuthTest and SettingsTest need renaming to part. No new test is needed. The existing tests should still compile and pass, which shows the shared helpers behave as the local ones did.